The age calculator gives wrong results for some date pairs. From 31 January to 2 March 2021 it shows −1 days instead of 2, and it treats 1900 as a leap year, so dates around February 1900 come out a day off. Its years, months, days and totals should match what java.time reports for the same two dates.

Right now, days is endDay − startDay. When that is negative, the code borrows the length of the month before the end month (December before January) using daysInMonth. The borrow only works when the start day fits inside that month. With 31 January to 2 March, days starts at −29, and adding February's 28 leaves −1. Nothing rechecks that value. java.time.Period handles this by first bringing the start day down to the borrowed month's last day. I can do the same thing: add startDay − min(startDay, daysInMonth(previousMonth, endYear)) before the borrow. When the start day already fits, that term is zero, so ordinary cases are unaffected. Separately, daysInMonth gives February 29 days for any year divisible by 4. It needs the Gregorian century rule, so that 1900 is not a leap year and 2000 still is.

The test should take several start and end dates, set them on the screen, and compare years, months, days, total months and total days with Period.between and ChronoUnit.DAYS.between. The cases should cover these:
- 15 January 2000 to 20 March 2001
- 31 January to 2 March 2021
- 29 January to 1 March 2021
- 29 February 2020 to 28 February 2021
- 15 January to 1 March 1900